The article list adapter has fallen out of step with its row holder. The calls that colour the title and show or hide the ad tag, hot mark and video icon should go through the same id-based holder helpers that the compact article list now uses, so both lists stay consistent and keep building.

What users see must not change. Opened articles keep the assistant title colour, the tag shows only for top or recommended articles, the hot mark appears once clicks reach the threshold, and a missing video URL hides the video icon.

In its bind code the adapter casts the holder to ArticleHolder and calls setTextColor and setVisibility with a view id and a value. Those calls set the title colour from isIs_clicked, pick between predefine_font_assistant and font_33, and toggle three views. tv_ad_tag follows isIs_top or isIs_recommend. iv_ad_hot follows a click_count that is greater than or equal to AppConstants.HOT_ARTICLE_CLICK_COUNT. iv_ad_video_icon is hidden when TextUtils.isEmpty on the video URL. The click listener on relativeLayout parses the displayed count, increments it, writes it back, recolours the title and opens ArticleDetailFindActivity.

The id-based helpers the holder offers for this are setTextColor2 and setVisibility2. CompactArticleAdapter is moving its tag visibility calls to setVisibility2 for the same reason. I don't know for sure why the helpers carry the suffix. Probably the plain names clash with, or no longer resolve to, what this call shape needs, so calls written against them don't bind the way these rows expect. I still need to check the holder class to confirm the two helpers take (int id, int value) and apply it to the view found by that id.

I could add overloads named setTextColor and setVisibility back onto the holder. That would spread the ambiguity, so I'd rather not. Matching the compact adapter keeps one convention across both article lists and leaves the holder's API alone. The change is therefore a rename at every call site in this adapter. That covers both branches of each visibility check, both branches of the title colour and the recolour inside the click handler, which is easy to miss because it sits in an anonymous listener.

The call sites also use mContext for ContextCompat.getColor. BaseQuickAdapter now keeps mContext alongside context and sets it in its constructor, so that reference resolves through the base class. setText, setTextRes and findTextView stay as they are. Nothing about the conditions changes. The hot mark still uses >=, not >. Both branches of each visibility check still set the state explicitly, because recycled holders would otherwise keep a previous article's tag or icon. A null video URL is still treated the same as an empty one. The click handler's Integer.parseInt on the displayed count is left as it is.

Other adapters that cast to holders of the same family probably need the same sweep. The compact one is being done alongside this, and a project-wide search for setVisibility( and setTextColor( on holder casts is worth running, so nothing is left on the old names.

A test should bind rows whose flags cover each case. It should check four things: a clicked versus an unclicked title colour, tag visibility for top, recommended and plain articles, the hot mark at exactly the threshold and one below it, and the video icon for null, empty and non-empty URLs. It should also rebind a holder from a flagged article to an unflagged one to show nothing is left over. Finally, it should click a row and confirm the count goes up by one and the title takes the assistant colour.